The rule that sends requests through the server set in the `tvportal.server` system property is copied by hand into every place that makes a request, including the config download in `ConfigUpdater`. Each copy can drift. The URL rewrite should be defined once, and all request sites should use it, so that it behaves the same everywhere.

In `ConfigUpdater`, the config download builds `currentUrl` from the base address, the app key suffix, ".js" and a random `sn` value. It then reads `tvportal.server` directly. When that property is set, it replaces the leading http or https scheme with the server value plus a slash, and the request goes out through `HttpGet`. The same two lines appear in `EventSender`, in each request method of `HttpClient2`, and in the GET and POST helpers of `HttpHelper`. `HttpHelper` already holds the shared HTTP helpers, so I am adding one static `routed(String)` method there and calling it from every site. A separate class would be another place to look, and inlining keeps the duplication.

The behaviour has to match exactly. With the property unset, the URL comes back unchanged. With it set, only a leading "http://" or "https://" is replaced, once. The rewrite runs after the full URL is built, so the `sn` query stays in place. In `HttpHelper.httpGet`, the query is still appended before routing. A test should cover three cases: property unset, property set with an http URL, and property set with an https URL, checking the host and the query in the result.